JSON answers fetched with SAL_request and the 'json' type do not always reach scripts as they were sent. Inside a list, a whole number too large for an int is dropped, so the elements after it move down by one, and a fractional number loses precision, so 0.1 does not come back as 0.1. Scripts that read timestamps in milliseconds or decimal values from a server get wrong data without any error. Numbers in parsed JSON should keep their values and positions, and the request test should guard this.

The JSON-to-V8 conversion for arrays in SalBridge checks each element's type in turn. An Integer is pushed as an int. A Double is pushed through floatValue, which narrows it to single precision. Nothing matches a Long, so it is never pushed. Only JSONObject.NULL has a fallback, which pushes 0 to keep later positions. The comment there already admits the Long case. A value such as 1700000000000 parses as a Long and vanishes, and 0.1 turns into a float that prints as something other than 0.1 once it is back in JavaScript.

The fix belongs in the bridge. A Double should be pushed as a double. A Long should be pushed as a double too, because a JavaScript number is a double anyway and an int cannot hold it. The outdated comment about Long should go. The object conversion further down already has a Long branch. I still need to check that its Double branch keeps full precision, so that fields and list elements behave the same way.

The test lives in this class, and the stub server's /json reply already serves a small object. I will add a fractional field f with 0.1 and a list l holding a millisecond-sized timestamp followed by a small integer. The callback then reports d.f and d.l next to the existing d.a + d.s, and the expected sorted report becomes "200 1x 0.1 1700000000000,2". That one string covers three things. A float-narrowed 0.1 would print a longer decimal. A dropped Long would print only "2". A pushed Long that lost its value would not match either. Putting the big number first in the list matters, because a dropped element there shifts the next one down into its place.

The other expectations stay as they are: the echo, binary, missing-file and upload cases. The frame count the rig waits for also stays the same, since this adds no new request.